Reopening a finished task does not work properly when the app first checks its sequence with the server. After tapping Resume, the screen should show the task as In Progress. The start date it already had should stay in place. The finish label should switch to the remaining/latest-finish wording. Saving should then send the task back as no longer completed. Today that update is unreliable, and also affects the start-date comparisons, so a user who reopens finished work may save it still marked completed.

The resume path runs once the sequence check returns. It looks up its views by hardcoded integer ids: the actual start value, the start and finish labels, and the project status text. The same start-date value is looked up by number in two other places: the date-check method near the top of the class and `compareSuspendDate`. Fixed numbers like these only match as long as the generated resource table stays the same. Once resources shift, `findViewById` probably returns null or some unrelated view. Then the status text is never set to `IN_PROGRESS`, or an exception is thrown. In the methods wrapped in try blocks, that exception is probably swallowed, so the comparison quietly gives the wrong answer.

I am switching these lookups to the named constants: `R.id.start_date_value`, `R.id.start_date_label`, `R.id.finish_date_label` and `R.id.project_status_text`. That ties them to the layout itself, not to a snapshot of numbers. Redefining the numbers or adding defensive null checks would only hide the mismatch. Other numeric lookups in this class, such as 2131296913 and 2131297699, still need a look. I would resolve each one to a name only where I can confirm which view it is meant to be.

The test should log in as otto, open "Set the drains" from the completed bar, and press `resumeButton`. It should wait until `project_status_text` reads the inProgress string. Then it should assert three things. First, `start_date_value` still shows the original start (three days ago) in MMM-dd-yyyy format. Second, `finish_date_label` shows remainLatestFinish. Third, after the save menu item, the server record for activity 5203 has `completed` set to false.